The guide-screen tests share one process, but the guide module's view-model factory is a process-wide singleton. It keeps the application and API host from the first test that built it, so later tests can run against a stale application. Each test should get a freshly built factory. Meanwhile the local backend should still be shared across the run.

Right now the test support's start method points the first API host at the shared local backend and re-initialises the HTTP client against BaseApplicationOld.app. It leaves TourGuideFactory alone. The class comment assumes the factory only holds the API host, and that is why the backend is shared. But the factory is a singleton that also holds the application it was built with. Robolectric gives every test a new application. So from the second test on, view models would be built from an application that is no longer live. That would affect the new activity tests, such as the article, course, association, garden and rank screens.

I will clear the factory's static instance field with ReflectionHelpers at the end of start(). Adding a reset hook to production code just for tests is the alternative, and I'd rather not. The field name "instance" needs a check against TourGuideFactory. I keep the single backend on purpose: requests still in flight from an earlier test must find it. The class comment should say both things. The new tests, run together in one process, should each see their own served data.